The knowledge-point check in the search-details test is weak. It only counts three rows under the "函数 › 二次函数 › 顶点与对称轴" comment. The tree should show the subject, 数学, as its one root, with the chain of points beneath it. The test needs to pin down the actual rows and their order, so that a wrong or missing root fails the test.

Right now the test taps the knowledge button and asserts that the knowledge-point list view's adapter has three items. Tapping row 0 then leaves one item. A count like that passes as long as any three rows show up. It cannot tell whether the subject root is present, whether the labels are right, or whether they come in the right order. The expected tree has 数学 at the top, and the comment names only the three points below it. That suggests the count of three ignored the root or matched older, flatter rendering.

I'll compare against the visible texts instead, using visibleTexts from TestSupport, which the favorites test already imports. The expected rows are 数学, 函数, 二次函数, 顶点与对称轴, so the check covers both the labels and their order. I'm keeping the collapse check: after tapping row 0, the list should drop to one row, the root alone. Whether the view code itself must change to show the subject root still needs a look.